The API response callbacks, including the vendor-info one for restaurant details, extend an unclear base class `a_2` and override two methods both named `a`. That makes success and error handling hard to tell apart. They should use the standard RxJava single-observer contract with readable names.

Right now `EmerchantInfoSubscriber` extends `a_2` from `d.b.r` and overrides `a(Object)` and `a(Throwable)`. The first casts the response to `RestaurantDetails` and fills the fragment with values formatted by `DecimalFormat`. The second passes the error to `ApiRequests.handleError` with a `LifecycleListener`. Only the parameter type separates the success path from the failure path, and nobody reading the class can tell what contract `a_2` stands for. The same pattern repeats across the other callbacks, such as `PumpListCallback`, `BankListCallback` and `PinCallback`. I'm moving all of them together to `io.reactivex.observers.DisposableSingleObserver` so the code base stays consistent.

The method bodies stay as they are. Only the base class, the import and the override names change: `onSuccess` for the result and `onError` for the Throwable. `@Override` should make the compiler catch any signature mismatch. The subscribe sites probably expect this type already, but I still need to check them. A test should confirm that a `RestaurantDetails` result still fills the fragment, including a null result, and that errors still reach `handleError`.